On the watch, going back out of a nested group is broken. Open a group, then a subgroup inside it, and press Back: the list does not return to the outer group, and it has no Back row, so the user cannot climb the rest of the way. Back should always go up exactly one level, and every group level should start with a Back row.

In the click handler, tapping a Group builds a list with a Back row followed by the group's children. The Back row's parentId holds the current group's guid, so a later click can find that group in cache. In the back branch, when the group has no parent, the root types and activities are shown again, which is correct. Otherwise the handler looks up the grandparent in the cache as `group`. But it then fills the adapter with `parent.getChildren()`. `parent` is probably the group just left, so its children come back without a Back row, and the `group` found in cache is never used. Two levels deep, Back therefore shows the same children again with no way back up.

The fix is to show the grandparent's children with a Back row in front, built the same way as when the group is first opened. I will move the list building into one helper, `withBackRow(Group)`, and use it in both places, so going forward and going back cannot drift apart. The helper keeps the existing null check on `getChildren()`. It has to set the Back row's parentId to the group actually being shown, so a second Back goes up one more level. A test should open Sport, then Ball games, press Back twice, and check each list on the way: `[Back, Running, Ball games]`, then `[Back, Football]`, then the outer group again, and finally the five root rows ending with Sport.